Our view binding classes are scattered across unrelated packages, among them com.bx.adsdk, lib.kitty.common.databinding and app.kitty.core.databinding, and they are named inconsistently. BillBookChooseDialog, for example, imports its dialog and footer bindings from an ad SDK package. We want every screen to pull its bindings from one consistent UI binding package with clear, predictable names. That makes the code easier to navigate and keeps UI classes out of SDK namespaces.

BillBookChooseDialog currently imports DialogBillBookChooseBinding and FooterAddBinding from com.bx.adsdk. It keeps the dialog binding in a lateinit field and inflates it in the view-creation method with the layoutInflater. Nothing about how binding is used changes. The only problems are the package the binding comes from and its name. Other screens are being moved at the same time: MoveCatDialog, AddBudgetActivity, VipActivity, WebViewActivity and SplashAct all switch to app.ui.binding, and MineActivity, already there, renames its binding. So this dialog should follow the same pattern: the dialog binding becomes BillBookChooseDialogBinding and FooterAddBinding keeps its name under the new package. I am only changing the imports, the field type and the inflate call. I am not touching the adapter, the view model or the other com.bx.adsdk imports such as BillBookAdapter and OnItemBindListener.

The risk is purely compile-time. The renamed classes must exist in app.ui.binding, and any other place that still refers to the old names, probably where FooterAddBinding is used further down in this file, has to resolve. There is no behavior here to test. A successful build, and opening the dialog once to confirm it inflates, are enough.